On the random-pay order edit screen, entering a payment amount that is not a plain number, such as "1,000", "abc" or a lone ".", crashes the app when the user confirms. It should instead show the existing "输入的金额格式错误，请重新输入" toast and let them correct the amount.

In the click handler, after checking that mOrderPrice is non-empty, the code calls Double.valueOf(lPrice) and compares the result to 0. The format regex check comes only after that. The regex even allows thousands separators like "1,000", which Double.valueOf rejects, and it leaves the "." unescaped. Any input Java cannot parse therefore throws NumberFormatException before the friendlier check is reached, and the activity crashes.

I'll add a small private parsePrice helper that calls Double.parseDouble and returns 0 when NumberFormatException is thrown. The existing "<= 0" branch then shows the same format-error toast, so no new message is needed. Moving the regex check before the parse would also avoid the crash, but "1,000" would still pass the regex and fail to parse, so catching the exception is the more robust fix. A test should confirm that "abc", "1,000" and "." each produce the toast without crashing, and that "12.50" still gets past this check.